The end-to-end record-to-edit journey stops at export. Nothing checks that a recorded draft can actually be uploaded and published afterward. Today an exported recorded draft does not carry its take's size and length, and its cover is not checked either. So a broken upload of recorded videos would go unnoticed. The journey test should carry on through upload and expect the published status. That needs the existing upload test's way of driving the task and its upload service to be usable from other tests, not only from the one test class.

The upload test class has a private `upload` helper. It sets a callback on a `VideoUploadTask` that collects statuses, then runs the task. It then loops until it hears 40 or 35 or a 15000 ms deadline passes. On each pass it pulls the next started service from the shadowed app and asserts that it is `UploadService`. It counts it in `uploadsStarted`, builds and starts that service, idles the main looper and sleeps 20 ms. Because it is private and tied to the class's `app` and counter, the record-to-edit journey cannot reuse it. Copying the loop there would drift.

I plan to move the body into a top-level internal `runUploadTask(task, onUploadStarted)`. It will take the application from `RuntimeEnvironment.getApplication()` and report each started upload through a callback that defaults to nothing. The class's `upload` then becomes a one-liner that passes `uploadsStarted++`, so the existing tests keep counting exactly as before. I'm raising the deadline to 45000 ms. The journey test runs a real record, export and upload in one go, which is probably slower than the small fixture uploads here. The loop still exits as soon as 40 or 35 arrives, so a longer ceiling costs nothing when things work.

Other code has to change too. `DraftController` should store the presenter's record width and height on the `RecordPrivate`. `ExposeServiceImpl` should copy width, height and duration (`mCaptureDuration / 1000.0`) into the expose when it fills `src` from the take. That way the uploaded draft carries real dimensions and length. The journey test should assert that the cover file is non-empty. It should also assert that the last status from `runUploadTask` on the exported draft is 40, not 35.